The text dialog's editable field, R.id.shoeditr, is backed by a custom view class whose name, Xpqetrasajo1, says nothing about what it is. Anyone reading the name-editing activities, such as Pcecadnameacts and Pceinstacolgnames, has to go and open the class to learn that it is the text field users type into and style. The class should have a descriptive name and a short explanation of its role, and behaviour should stay the same, so the editors are easier to maintain.

Today Pcecadnameacts keeps a field named textView typed as Xpqetrasajo1 and casts the result of textDialog.findViewById(R.id.shoeditr) to that type. Pceinstacolgnames does the same with its textEditor field. The field names already describe the role, but the type name does not. I'll introduce StyledTextView, a plain subclass of EditText with the two-argument (Context, AttributeSet) constructor that layout inflation needs. Its Javadoc will say it is the dialog's text field that the editors type into, style with font, colours, shadow and alignment, and render to a bitmap. A wrapper or an alias would keep the unclear name in circulation, so I'd rather rename the class outright.

Beyond the import, field type and cast in both activities, the dialog layout that declares shoeditr probably refers to the old fully qualified class name. It has to point to the new class, or inflation will fail at runtime and the cast will throw. I also need to check whether the old class had any behaviour beyond the EditText constructor, so nothing gets lost. Finally, I need to search the project for any other references to Xpqetrasajo1. A test should open the text dialog in each activity and confirm that shoeditr inflates as a StyledTextView and that typing and styling still work.